The landing-page fragment's Hilt base class fills in the wrong dependencies. On attach it sets a list of fields (app helper, login status, router, security store, app context, data manager, crash reporter) that no longer match what the landing page declares. It also does not run the base fragment's own injection of analytics, session and version-warning fields. The context wrapper, the get-context-fix flag and the state check rely on view-level or general helpers rather than the fragment ones. The fragment should attach with exactly the dependencies it uses, base fields included, and behave like the other Hilt fragments.

Today `BaseInjectedNavFragment` overrides `inject()`. Inside the `injected` guard it casts `generatedComponent()` to `LandingPageFragmentInjector` and pulls `appComponent` off it through `AppScope`. It then assigns seven fields on `LandingPageFragment`, with `appContext` coming from `ContextModules.provideContext`. `ensureComponentManager` builds the wrapper with `ViewComponentManager.createContextWrapper` and sets `disableGetContextFix` from `Helpers.hasBaseContext`. `onGetLayoutInflater` also uses the view manager, and the activity-variant `onAttach` checks the cached wrapper's activity with `Helpers.checkState`.

There are two separate problems. First, the set of injected fields is stale. The landing page now needs a `LocalStoragePurger`, an IO `CoroutineDispatcher`, `CallPreferences` held as `clientSession`, and a `CrashReporter` held as `crashReport`. Second, the fields `BaseFragment` owns (analytics, session, version warnings) are never filled from this path. My reading is that the base's hook is `injectOnce`, so the subclass should override that and call `super.injectOnce()` first. The base fields are then in place before the subclass adds its own. Both `onAttach` variants have to call the renamed method.

I resolve the component by casting `generatedComponent()` to `AppScope` and reading its `component` field, which is an `AppComponent`. I don't route through a landing-page-specific injector type. That keeps the cast to what the code actually dereferences. I need to confirm that `AppScope` exposes `component` and that `AppComponent` has `localStoragePurgerProvider`, `ioDispatcherProvider`, `callPreferencesProvider` and `crashReporterProvider`. The crash reporter provider already exists, since the current code reads it.

For the wrapper I switch to `FragmentComponentManager.createContextWrapper` for both the fragment context and the cloned inflater. That matches what the sibling Hilt fragments use. A view-level wrapper is the wrong owner for a fragment. The disable flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which asks the actual question. `Helpers.hasBaseContext` answers a different one. The state check moves to `Preconditions.checkState` and keeps the same condition and message. With those changes the `Helpers`, `ViewComponentManager`, `DataManager`, `ContextModules`, router, login-status, security-store and `AppHelper` imports all become unused.

One edge case is ordering. `super.injectOnce()` sits outside this class's `injected` guard, so it runs on every attach. That only stays correct if the base guards its own assignments, which I still need to check in `BaseFragment`. The subclass guard still keeps repeated `onAttach` calls from overwriting the four landing-page fields. `ensureComponentManager` still builds the wrapper only when `componentContext` is null. Reattaching to a different activity must still fail the check with the same message. `LandingPageFragment` itself has to declare the four new fields and drop the old ones. Anything that read `appContext`, `dataManager` or `securityStore` on it needs a look.

A test should attach the fragment and assert that all four landing-page fields and the base fields are non-null. A second `onAttach` should leave the same instances in place. Attaching to a different activity should throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The test should also check that the inflater from `onGetLayoutInflater` carries the fragment-level wrapper, and that `disableGetContextFix` follows the fragment get-context-fix flag.